The deals end-to-end tests cover browsing and favourites, but nothing exercises redeeming a deal, and that is the point of the whole feature. I want a test for redemption that runs against the test backend. It should open a privilege from the deals home, check its detail page, and redeem it to get a code. It should show that a reward costing more points than the user has is refused, with the server's explanation in a dialog and the balance left alone. It should also pay for an affordable reward and use it right away.

Right now the test class goes through the deals flows up to favourites. The last test adds a favourite, removes it, and waits for the empty state. Redemption, the part that spends points and talks to the server the most, has no coverage at all. That means the detail screen's redeem button, the refusal path, and the "use now or later" choice could all break without any test noticing.

To reach a deal I tap a banner on the deals home. From the test's setup, row 0 of the home's `rvDeal` list probably holds rewards and row 1 privileges. Each row has a `viewPagerDealBanner`, and its children are the banners. I'll put this in a helper, `openBanner`, that does four things. It waits until the rows exist. It clicks the requested banner. It follows the started intent to `DealDetailActivity` with the existing `AppDriver.follow`. It waits for `btnRedeem` to be visible, since that probably only happens once the detail has loaded. The detail screen seems to include a merchant map row that asks for the Google Maps app, so I install a fake `com.google.android.apps.maps` package through the shadow package manager. That way the screen's check for the app doesn't go down some other path. My guess is it would otherwise hide or change that row, but I should check what it actually does.

Redemption opens `DealRedeemActivity` with a call that expects a result, not with a plain start. So `AppDriver.follow` is the wrong tool, because it probably reads the plain next started activity. I'll add a small `followForResult` that takes the `IntentForResult` from the shadow and asserts that it targets `DealRedeemActivity`. It then builds that activity from the intent with Robolectric. Before following, I poll `peekNextStartedActivityForResult` until something appears, because the redeem call goes through the backend asynchronously.

The scenario uses the backend's seed data, which I need to match exactly. The privilege "10% off bubble tea" belongs to merchant "Tea Time". Redeeming it should show an 8-character code in `tvPaymentCode`. "Lunch set" costs 300 points and the user has 100. In that case I wait for the latest dialog to be showing and to contain "You do not have enough points for this reward". Then I assert that `UniversityPrefs` still reports 100 points, so a refusal doesn't deduct locally. "Free latte" costs 50. Paying for it should bring up a dialog with `btnUseNow`. Clicking it should open the redemption for "Campus Cafe".

There are some ordering traps. Dialogs pile up, so the refusal check has to look at the text of the latest dialog, not just that some dialog exists. The latte step then waits for a dialog that actually has `btnUseNow`, which keeps it from picking up the earlier refusal dialog. Each deal is opened from the same `home` instance, and `openBanner` clicks again each time and follows the new intent, so earlier detail activities shouldn't get in the way. I'll keep the refused case before the paid one so that the balance of 100 is still untouched when I assert on it.

Wherever the app does network work I use generous waits of around 10 seconds, and 5 seconds for the code to render. `backend.stop()` goes in a finally block, the same as the other tests. The imports I need are `ShadowActivity`, `DealDetailActivity` and `DealRedeemActivity`. Nothing in the app code has to change. The test pins down the detail content, the code length, the server's refusal message together with the unchanged balance, and the merchant shown after "Use now".